On a user (we-media) video page, the line under the title never shows the day the video was published. It should read "<date> / tags…" as it does elsewhere. Without it, readers cannot tell how recent a user video is.

The title block in WeMediaActivity builds the subtitle in a StringBuilder. It prefixes the Chinese-formatted date plus " / " only when currentVideo.publishTime is non-zero, then appends the first three tags, each followed by " · ", and trims the trailing separator. For user videos the publish moment probably arrives in updateTime, while publishTime stays 0. That would explain why the date never appears and the line starts straight with the tags. The mapping from the server data still needs a check to confirm which field is filled.

I'll read updateTime in both the zero check and the formatChineseDate call, and update the comment to say updateTime is the publish time. I won't rename the field or start filling publishTime, since that would affect other users of the data class. When updateTime is 0 there is still no date prefix. The test should assert that the film_date_location text starts with formatChineseDate of the server's timestamp followed by " / sound".